The body-region layout no longer lines up with the names the rest of the UI code now uses. Its helpers for shapes, weights, click actions, theme lookup, images, easing and repeat modes, box layout and alignment have been renamed elsewhere. The organ brushes now hand out drawable resources rather than the graphic type this layout casts to, and recording positions expose their key through an accessor. The layout should build again against the current names and types. Tabs, organ images, the pulsing marker, the card, the labels and the badge must look and behave exactly as they do today.

Today this layout builds the organ tab row, the organ image, the pulsing position marker, the body card and a small badge. It does this through a set of helpers whose names have since changed in the surrounding code. Shapes come from ShapeDefaults3.sizesAllFloat and sizesAll. The tab weight is a LayoutWeightElement, clicks go through DirectBootUtils.applyActionModifier, and text styles come from consuming TextValue2Key.key. The organ picture is cast to VectorGraphic and drawn via FunctionTypeCheck.image. The pulse uses ColorTokens, EasingCurves.standard and RepeatMode.Reverse, and the marker box goes through ActivityRegistry.register. The alignment modifier is a LabelState with a bias field, and position keys are read as the positionKey field.

The cause is simply drift. OrganBrushes now declares its four entries as Lazy of DrawableResource, so the casts to VectorGraphic cannot hold. Sibling composables already use WeightModifier and call FontCallback.applyActionModifier, so this file is out of step. The fix is to move each reference onto its current name, and to change no logic.

I could wrap the old names in shims instead of touching this file. That would keep two vocabularies alive and hide the type change on the brushes, so I'd rather rename at the call sites. The renames are mechanical. sizesAllFloat becomes uniform, and sizesAll(50) becomes percent(50), which still yields the round badge. LayoutWeightElement becomes WeightModifier, and the theme lookup moves to ThemeKey.key. The image helper becomes Images.image, and the track colours' declared type becomes nla.Transition. The pulse now uses Easings.Default and LoopMode.Reverse, the marker box goes through ConstraintBoxes.box, and the alignment modifier becomes HorizontalAlignElement with an alignment field. The card's FunctionTypeCheck.sizeFill call with 1.0f and false is really a square aspect ratio, so it moves to ComposeScaffolds.aspectRatio with the same arguments. The declared types of the row policy and font weight follow their producers: LayoutPolicy and FontStyleRef.Default. Every argument, group key and dirty-bit mask stays as it is.

The edge cases sit in the logic that must survive intact. The brush choice must still pick bowelBrush for BOWEL regardless of selection. heartBrush applies only when isActiveSelection, HEART and selected all hold, and otherwise the choice falls to highlight or default by selected. The position key now comes from getKey(), but the null checks after it must stay. A null key still leaves `selected` in charge of metadata visibility. The inline label still falls back from getLabelLong() to the key and then to an empty string. The pulse keeps its 900 ms tween, its Reverse mode and its 1.6 versus 1.0 target scale.

Other files need the same treatment. RecordingPositionComposables and the compose lambdas are moving to ThemeKey, DrawableResource, FontCallback and the new list and border helpers. Whatever still refers to the old names, such as any remaining positionKey reads or other users of sizesAllFloat or FunctionTypeCheck, probably needs a search across the project so nothing is left half-renamed.

A test should first confirm the module compiles. Beyond that it should pin the behaviour that must not move. For each organ, selection and active-selection combination, check which brush resource is chosen. Check that the badge stays circular and the card stays square. Check the tab weight and the 8.0f corner radius, and check that a position whose key is missing from regionsByCode leaves metadata visibility with `selected`. A screenshot comparison of the selector before and after would catch any visual slip from a mismatched helper.